The return-order detail screen shows the wrong overdue fee and breaks on some orders. It treats the overdue fee as refund minus deposit plus door fee, but the refund is the deposit with the fees taken off, so the sign is backwards. An order with no door fee (empty value) throws while parsing. The screen should show the real overdue fee and open cleanly when the door fee is empty.

Right now ReturnOrderInfoActivity computes yuqi as money − deposit + doormoney. It parses all three with Float.parseFloat, and it also parses doormoney a second time with Double.parseDouble for the door-fee text. Only after that does it reach the check that hides the door row when the fee is empty or ≤ 0. So an empty doormoney throws before that check can help. The formula is also the wrong way round. money is what the user gets back, meaning the deposit less the overdue and door fees, so the overdue fee is deposit − money − doormoney. With deposit 100, money 80 and door 5 that gives 15. The current code gives −15 there, which hides the row.

I'll read an empty door fee as 0 (no door service) once, in a local value, and use that value for both the sum and the door-fee text. The existing visibility check stays as is, since it already handles the empty case by hiding the row. money and deposit still have to parse, and I'll update the ReturnOrderResponse doc to say so. Tests should pin two cases. First, money 300, deposit 300 and an empty door fee must open without error, show ￥300.00 as the refund, and hide both the door and overdue rows. Second, money 270, deposit 300 and door 10 must show the overdue row.